The not-online message list in NotOnlineMainFragment has two paging and dialog problems. Opening it with a "msg" extra that has fewer than three comma-separated fields should show no dialog and let the screen come up normally. A scroll stop at the footer while a page is still loading should not start another request for the next page. A later page that fails to load should be fetched again on the next scroll to the footer instead of being skipped.

Right now initView splits msg on commas and always calls showdialog, which displays the third field. A short extra therefore probably fails on a missing array element. Checking that the split has more than two parts before calling showdialog is the smallest fix. A shorter message simply shows nothing, and msg is still cleared afterwards. I'll update the comment so it no longer claims the extra must have three fields.

In onScrollStateChanged the only checks are that mMsgList is non-empty and tip isn't "no". Several scroll stops at the footer during one request each fire loadMessage with the next page number. I'll use mFooterProgress being VISIBLE as the "load under way" signal rather than a new flag. The sibling list fragments use the same check. It works as long as the progress view really is shown for the whole request, which I should confirm in loadMessage.

For errors, the page field has probably already been advanced when the request went out. In onError, if the failed page is above 1, I set the field back to page - 1 so the next footer scroll asks for the same page again. Page 1 failures leave it alone. Tests should cover a two-field extra showing no dialog, no second request while the footer progress is visible, and a failed page 2 being re-requested as page 2.